After the latest changes to the search screen and the sticker model, the shared item-click handler no longer builds: the members it reaches on the search activity, and the sticker's position setter, now go by different names. Tapping a search result or a sticker must keep behaving exactly as before. That covers the bounds check, stale-copy cleanup, opening already-downloaded templates in the editor, background refetch of missing files, purchase and unlock prompts, and the sticker tap. The handler only needs to follow the current names. Nothing about what users see should change.

The handler's search branch works entirely through the search activity's result list. It returns early when the position is -1 or not below the list size. It then stamps adapterPosition on the tapped item and reads the stored updatedAt for that template. If that value is non-empty and differs from the item's updated_at, it deletes the local file and the database record. An already-downloaded template opens in EditActivity with content_data set and an empty previewPath. If the file is missing and the network is up, a background task also runs, given the item's adapterPosition, the item, false and null. Before setup is done, paid items go to SaleActivity or the regular purchase screen, tagged "Search_". Locked items that are not yet unlocked get a confirmation dialog, and everything else downloads through DownloadTemplateTask with a loading dialog.

None of that logic is wrong. The problem is naming. The activity now exposes the result list as stringsList instead of searchResults. The inner task class this file calls BackgroundDownloadTask is now FavoriteTask, with the same constructor shape as far as the call site goes. In the sticker branch, stickerResult no longer offers setAdapterPosition(position) as a callable method. It has to be written as a property assignment to adapterPosition. Until the handler follows these names, it fails to compile.

So I am doing a mechanical rename, not touching control flow. Every read of the list in the search branch moves to stringsList. That includes the bounds check, so the guard and every later index still refer to the same list. If one reference were left behind, the guard could pass for one list while another is indexed. I am keeping the structure, the comments and the sticker debounce against AppConstants.serverTimeOffset as they are.

The StickersPreviewActivity import is the awkward part. The name the file uses now has to resolve to app.asset.MediaUrls. I could rename every use site in this file, but an import alias keeps the call sites untouched and limits the edit to one line. It is unclear why that class carries this name. I still need to check that MediaUrls really provides whatever the file uses under the old name, for example as an activity target in an Intent.

Other files that touch the activity need the same treatment: SearchItemClickListener, SearchItemClickListener2, ActivityClickListener2, SearchDataObserver and ActionRunnable3. In those places, showResults becomes setAdapter, showFavoriteHint becomes increaseFavoriteClick, getCurrentActivity() becomes the currentActivity property, and the adapter's isLoadingEnabled becomes isLoading. I should search the project for any remaining searchResults or BackgroundDownloadTask references before building. The call to showFavoriteHint turning into increaseFavoriteClick may be more than a rename. Whether it still shows the same hint needs a look rather than an assumption.

Tests should pin down the branches so the rename provably changes nothing. A position of -1, or one equal to the list size, must return without side effects. A stored timestamp that differs from updated_at must delete both the file and the record, while an empty stored value skips that check. A downloaded template must start EditActivity with content_data set and previewPath "". With the file missing and the network available, FavoriteTask must run with the item's adapterPosition. A paid item before setup must open a purchase screen with "Search_". On the sticker side, a tap at least 600 ms after the last one must set adapterPosition on the sticker to the tapped position.